Chat-module classes such as DialogListener refer to resources through per-type nested classes like R$string and R$mipmap, imported one by one. That naming is unusual and hard to maintain. Resource references should use the standard R.string / R.id form through the single R import, with behaviour unchanged.

DialogListener imports com.huawei.kbz.chat.R$string and uses R$string.the_number_of_group_members_cannot_exceed_s. It formats that message with the member limit actually in force and shows it through ToastUtils2. The same pattern shows up in MultiActionClickListener, ActionClickListener4 and ChatSysInfoMessageContentViewHolder, which use R$color, R$id and R$mipmap as well. It is unclear why the code names these nested classes with a dollar sign. The conventional form is to import R and write R.string.x. I want one R import in each file, with every reference rewritten in place. I am not adding aliases or wrappers, because the resource IDs and their values stay exactly the same.

Across the chat package every R$ import and usage has to move together. Otherwise files mixing the two forms may stop compiling, so I will search the rest of the module for leftover R$ references. There is no runtime logic change, so the check is simply that the module builds. The group-limit toast and the other dialogs should still show the same strings.